On a screen using the overlay, such as the edition redeem page, a failed load shows its error message. If the user taps retry and the request fails again with a different message, the overlay keeps showing the old text. The overlay should always show the latest error's message.

When the overlay gets new data for the no-content case, this block updates the retry button: its text from ncv's clickActionButtonText, its click listener from item.ncvRefreshClickListener, and its visibility. The separate noContentView, which holds the message, is never touched here. On a second failure the button is refreshed, but the view keeps whatever data it was first given, so the previous message stays on screen. The fix belongs in this same update path. While the button is refreshed, I'll also pass the current ncv to noContentView with setData. When ncv is null I'll fall back to setNoContentViewType(item.ncvType), so the type still applies without a full data object. I'll also re-attach item.ncvRefreshClickListener to the view through setOnRefreshClickListener, so that a retry started from the view itself uses the current listener.

noContentView is nullable, so the whole update has to be skipped when it is absent. I still need to check that setData fully replaces the old text and does not merge into it.

The test should fail the redeem page once and wait until the first message is visible. It then changes the server response to a different message, taps the visible retry button, and asserts that the new message is shown and the old one is not.